The tax-invoice review screen (PriroTecFragment) still builds its confirm and expired-period dialogs with the old DialogData model. The rest of the app is settling on a single dialog model, AlertDialogModel, with one set of argument names. The screen also still refers to the old names for the info description view and the address row divider, which the shared layouts have renamed. It should compile against the current dialog model and view names. The dialogs must look and behave as before, with the same text, naming ids and button actions, and tests in the module should be able to trigger the dialog and request steps directly.

Right now setupViews writes the info text into binding.info.descriptionText and tags it with request_tax_invoice_review_details__desc_txt. The address row block hides divider, because the address is the last row. showConfirmDialog and showInvalidPeriodDialog each build a DialogData and pass it to onShowConfirmDialog or onShowGeneralWarningDialog. They fill it with message, positiveButtonText, negativeButtonText, the matching naming ids and onPositiveButtonClicked. All three dialog-related functions are private.

The need comes from outside this file. The dialog model used across screens is now app.dialog.AlertDialogModel. Its parameter set is being unified: UpdatePaymentFragment is moving from message, positiveBtnText, btnPositiveId, onPositiveClicked and imageId to content, titleButtonOk, titleButtonCancel, namingIdButtonOk, namingIdButtonCancel, onPressButtonOk, namingIdIconImg, namingIdTitle and namingIdContent. The second PriroTec screen is moving from DialogModel to the same names. The shared binding children are being renamed in the same way. The info description becomes text, which TaxInvoiceDetailsFragment also picks up, and the divider becomes lineSeparator. If this fragment keeps the old names, it will no longer build once those files land.

I map each argument one to one so that nothing changes at runtime. The title stays title, message becomes content, and the positive and negative texts become titleButtonOk and titleButtonCancel. The positive and negative naming ids become namingIdButtonOk and namingIdButtonCancel. The icon, title and description ids become namingIdIconImg, namingIdTitle and namingIdContent. onPositiveButtonClicked becomes onPressButtonOk. The expired dialog still has only an OK button, which pops the back stack, so I leave titleButtonCancel unset there and let the model's default cover it. That default still needs a look, to make sure it really produces a single-button dialog as before. I could add a small adapter from DialogData to AlertDialogModel to keep this file untouched. That would keep two models alive, though, and the other screens are being moved to the new names directly, so I edit the call sites instead. Neither dialog here set an image resource, so I don't need an equivalent for UpdatePaymentFragment's image argument.

For the views, only the property names change. The description keeps its text and naming id. The address divider stays hidden with isVisible = false, which is still right because the address is still the last row. I probably should confirm that the included layout for the info section exposes a child called text, not something the fragment's own binding also uses. If it does, `with(binding.info.text)` could resolve to the wrong thing. The nested `text = ...` inside that block assigns the TextView's text, which is what I want.

I'm widening showConfirmDialog, showInvalidPeriodDialog and onRequestTaxInvoice from private to internal, matching what the sibling PriroTec screen does with its functions. The point is that a test in the same module can open each dialog and run the request-building path without driving the UI through clicks. internal is as narrow as that allows; public would expose them outside the module for no reason. The body of onRequestTaxInvoice, which keeps personal and company fields apart and falls back to an empty tax id, stays as it is.

A test should check a few things. Calling showConfirmDialog passes an AlertDialogModel whose content, button titles and all five naming ids match the old values, and invoking onPressButtonOk starts the request. showInvalidPeriodDialog should pass only an OK title and id, and its onPressButtonOk should pop the back stack. After setupViews, the description view should carry the info text and its naming id, and the address lineSeparator should be hidden.